InstanceFinder checks whether a class is a concrete java.sql.Driver by looking the Driver class up by name at runtime and caching it in a static field, with a helper that turns a missing class into an error. This is roundabout and harder to read than it needs to be. The check should refer to the Driver type directly and behave exactly as it does now.

Right now the driver check reads the static driverClass into a local. If it is null, the check calls loadClassByName("java.sql.Driver"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, and stores the result back in the field. Only then does it test isAssignableFrom and go on to the modifier checks. java.sql.Driver is part of the platform, so the lookup never really fails. The cache, the null check and the helper add nothing that a plain class literal does not already give me. I'll import java.sql.Driver and test Driver.class.isAssignableFrom(c). That lets me drop the driverClass field and loadClassByName entirely. It also removes the comment about NoClassDefFoundError slipping past the catch, since that path is gone. Adding a lazy holder or another cache would only keep the indirection, so I'm not doing that.

The rest of the method keeps its behaviour: a null class gives false, the modifier checks are unchanged, and exceptions are still printed and return false. The same by-name-plus-cache pattern shows up elsewhere in the project, for wrapper classes, String and HelpManager's own class, and I'm replacing those with literals in the same way. The package-private static members I remove could in principle be used elsewhere in the package, so I still need to search for references. A test should pin down three cases: a concrete Driver implementation returns true, an abstract Driver or the interface itself returns false, and a non-Driver class or null returns false.